The invite friends screen handles back differently from the other settings and account screens. Its back arrow and the system back key should go through the same shared back handling that those screens now use, so that leaving the screen behaves the same way everywhere.

Right now InviteFriendsActivity registers no back callback of its own. The ivInviteBack arrow calls onBackPressedDispatcher.onBackPressed(), so both the arrow and the system key probably fall through to the dispatcher's default, which finishes the activity. The other screens are moving to one shared callback keyed by an integer per screen, much like the numbered DispatchingClickListener and ActionConsumer(11, this) patterns already in use. WebViewActivity's inline OnBackPressedCallback is folded into that same callback under its own number. I'll register the shared callback here with id 14 and pass the activity as lifecycle owner, so it goes away when the screen is destroyed. Because the arrow already routes through the dispatcher, it picks up the new behaviour without further changes.

I register it right after super.onCreate and before inject(). That looks fine as long as the callback reads no injected state when it is built. Any back press can only come after onCreate returns. I still need to check that id 14 maps to the intended branch in the shared callback and collides with no other screen's number. A test should confirm that the system back key and the ivInviteBack arrow each close the invite screen exactly once.